When a fragment's view is destroyed and recreated, for example on returning from the back stack, the request-complete signal is handled through an observer tied to the fragment rather than its view. It should follow the view's lifecycle like the other UI observers, so callbacks never reach a torn-down view.

In BaseVDFragment the UI observers are registered on vm.uiObserver. The loading, dismiss and error ones use viewLifecycleOwner. requestComplete is the odd one: it is observed with the fragment itself as owner. That observer lives until the fragment is destroyed, while the view can be destroyed and rebuilt many times in between. If this registration runs again each time a view is created, every recreation adds another fragment-scoped observer. requestComplete would then fire once per stacked observer. It can also fire while no view exists and touch a dead binding.

The fix is to switch the owner to viewLifecycleOwner, matching its siblings. I also update the comment so it says all four observers are removed in onDestroyView. I considered guarding against re-registration instead, but that leaves the callback active while there is no view, so lifecycle scoping is cleaner. A test should recreate the view and confirm requestComplete runs once per emission.